The number location map screen cannot be built and its search is broken. Its map setup, marker handling and camera moves call methods that the Google Maps classes do not offer, and the search icon's click listener refers to a view binding field that does not match the layout. The screen should open centred on India, and a search should place one "Search Position" marker on the found address, centre on it and zoom in.

In onMapReady the activity keeps the GoogleMap and tries to centre it on India through map.w(...), a method whose name is unclear and which GoogleMap does not provide. LookupTask has the same problem after the geocoder returns an address: searchMarker.n(), mapMarkerOption.S(...), searchMarker.z(true), CameraUpdateFactory.k(10f) and map.g(zoom) are all unclear names that the Maps SDK does not have. The click listener is attached to binding.searchImage, but the generated binding probably names that icon searchImg, so this is a second compile error. None of these lines can build until they use the real calls.

I'll map each call to the SDK method its arguments and the nearby comments point to. That gives moveCamera for the India centring, remove on the old marker, title for "Search Position", setVisible(true) on the new marker, zoomTo(10f), then moveCamera to the address centre and animateCamera for the zoom. I'm keeping the existing null check before removing the old marker, so the first search works and later searches replace the marker instead of piling them up. The order stays as it is, with the jump to the centre first and the animated zoom after, so the zoom happens over the right spot. I still need to check the layout id behind searchImg. A test should show that two searches in a row leave exactly one marker titled "Search Position", placed at the geocoded latitude and longitude, with the camera centred there at zoom 10.